The workout detail screen no longer lines up with the rest of the app. It still calls view helpers with unclear one-letter names, uses the old static image-loading helper, and refers to a layout, string resources and dialog and error-view parameter names that have since been renamed. It needs to build against the current shared UI extensions and component APIs. The screen must keep behaving the same: show the workout list, header image, title, description and price, open the right dialog on item taps, and retry on error.

Right now the detail activity inflates R.layout.activity_workout and gets its view helpers from imports with unclear single-letter names. `d` fetches a drawable and `l` sets it on the price TextView. `l` is also called on the adapter, which is confusing. Dialogs are opened through a method named `j3`, and the header banner goes through the static ImageLoader.loadImage. The price text comes from R.string.text_free and R.string.text_you_tyy_it. The companion files are moving to the common.android.ui.view extensions (getDrawableCompat, setCompoundDrawable, show, hide), an ImageView.loadImage extension, and renamed constructor parameters. This file has to follow them or it stops compiling.

Most of the work is mechanical. I'll swap the imports for getDrawableCompat and setCompoundDrawable and call setCompoundDrawable(getDrawableCompat(R.drawable.ic_p_cion)) on tvPrice in the PGUM branch. I'll replace `j3` with the standard show(supportFragmentManager, tag) on both WorkoutDetailDialog and PaymentConfirmDialog. WorkoutDetailDialog now takes workouts and currentIndex. PaymentConfirmDialog takes coinAmount in place of cpUserCoins, which matches its doc comment. NetworkErrorView takes container, errorType and onRetry. The header image becomes findViewById<ImageView>(R.id.ivHeader).loadImage(banner). The layout reference moves to activity_detail_workout, and the FREE and PAID branches use R.string.free and R.string.paid. I still need to confirm that those resources and the layout actually exist under the new names, and that ImageView is imported here.

The adapter call needs real care, not just a rename. `l(startIndex, count)` is being replaced with RecyclerView's notifyItemRangeInserted. That method takes a start position and an item count. The comment says the adapter always gets the whole children list, with startIndex at 0 on first load and at the previous size after an append. So `count` here is probably the new total, not the number of new items. If I passed it straight through, an append would report too many insertions and the adapter could go out of sync. I'll pass count - startIndex instead. Before settling on that, I'll check the presenter's call site to be sure what `count` means. An alternative would be notifyDataSetChanged, which is simpler but throws away item animations and rebinds everything. The start-and-length form already in the call suggests a range insert was intended.

There are edge cases to think through. On the first load, startIndex is 0, so the inserted length is the full count, which is correct. If an append brings nothing new, count equals startIndex and the length is zero. I should check whether count could ever be below startIndex, for example on a refresh that shrinks the list. A negative range would be wrong there, so the presenter's paths are worth a look. The price `when` still only sets text for its listed states and leaves tvPrice unchanged otherwise. The payment branch still relies on presenter.mWorkoutDetailModel already being set by the time an item is clicked.

Other parts move along with this. The AdsActivity, SettingActivity and PaymentConfirmDialog updates cover the same helper and parameter renames. Any other caller of these dialogs, NetworkErrorView or the old ImageLoader needs the same treatment. The old layout and string names should only be dropped once nothing else points at them.

A test should pin down the adapter notification. After a first load of N children, it should see one insertion at position 0 with length N. After an append that grows the list from N to M, it should see one insertion at N with length M − N. Price rendering is also worth covering: FREE and PAID show the renamed strings, and PGUM shows the price with the coin drawable. Finally, tapping an item should open the detail dialog when watching is allowed and the payment dialog otherwise, with the coin amount passed through.